When a goods item is added to an order from the image-viewing screen, the app announces it with a system-wide broadcast even though only the app itself listens. This event should be delivered only inside the app, consistent with the app's other internal broadcasts.

Right now the image-viewing base activity builds an intent with action "ORDER_ACTION", extra "ORDER_KEY" set to 10020 and "ORDER_DATA" holding goodsBen, and sends it with mActivity.sendBroadcast. That is a system-wide broadcast. The main activities and the download screen are moving their "MYBROAD", "DOW_ACTION" and "DOWING_ACTION" traffic to LocalBroadcastManager, so this sender should follow the same route. A per-package intent would also narrow delivery, but it would leave this event handled differently from the rest. The send and its receiver have to switch together. A locally sent intent never reaches a receiver registered with plain registerReceiver, and the reverse is also true.

I still need to find whichever component registers for "ORDER_ACTION". It probably has to move to LocalBroadcastManager registration and unregistration as well. Otherwise adding to an order would fail silently. A test should check that, after the add action, the in-app receiver gets "ORDER_ACTION" with ORDER_KEY 10020 and the goodsBen payload.